The members injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a, and fetch nested injectors via createInjector. That makes them hard to read and keeps them off the standard Dagger Android contract. They should implement dagger.android.AndroidInjector with an inject method instead.

Today ConstructorFragmentMembersInjector2 implements rl.a_2 and overrides a(Object). It casts the argument to ConstructorFragment. It then sets androidInjector from parent.createInjector(), globalViewModelFactory from component.appInitProvider, and viewModelFactory from component.routerProvider. Why the interface and method are named rl.a_2 and a is unclear. The sibling injectors for CartFragment, ProfileFragment, SortsDialog and the rest all follow the same shape, so I'll move them together. Switching to AndroidInjector from dagger.android, with inject(Object), gives them the contract readers and callers expect.

The field assignments and providers stay exactly as they are. The only other change is the renamed parent call, create() instead of createInjector(). That means AppComponentImpl has to expose create(). Callers that invoked a() on these injectors or referenced rl.a_2 still need a look and an update. A test should check that inject on a ConstructorFragment fills all three fields from the same sources as before, and that a non-ConstructorFragment argument still throws ClassCastException.